The rate-us dialog handler still depends on opaquely named helpers for the dialog type and the shared preferences (`p.b.k.f`, `s_2.a_4`). The rest of the app is moving to the real AppCompat dialog class and a readable preferences accessor. This handler should do the same so it stays consistent and compiles against the shared `MediaManager.DialogCallback` contract.

Right now `RateUsDialogHandler.onShow` takes a `p.b.k.f` dialog. When the user taps rate, it marks `isRateUs` through an editor taken from the static field `s_2.a_4`, commits synchronously, and then opens the store page. Other classes such as `SecretImageActivity` and `AppController` are switching to `androidx.appcompat.app.AlertDialog` and `ListUtils`. The `DialogCallback` signature is probably changing to match, so this implementation has to follow or it will no longer override correctly.

I'll change the parameter type to `AlertDialog`. I'll also get the editor from `ListUtils.getPreferences()`, the same accessor `DataCallbackListener` and `AppController` use, instead of reaching into a static field. The logic stays as it is: look up the views, dismiss, put `isRateUs`, then `commit()`. Keeping `commit()` over `apply()` matters because the flag has to be written before the app leaves for the store. A test should check that after tapping rate, the `isRateUs` preference reads true, and that `onShow` overrides the callback.